The value classes for discover and home-panel responses mark their optional fields, constructor parameters, accessors and `equals` argument with annotations from an unclear `unnamed` package. Null-analysis tools don't recognise these, so nullability goes unchecked. They should carry the standard AndroidX nullable marker instead.

Right now `$AutoValue_FilterItem` imports `unnamed.Internal` and puts `@Internal` on the `name` and `values` fields, on the matching constructor parameters, on the `name()` and `values()` accessors, and on the `equals` parameter. Nothing is null-checked, so each of these spots can really hold null. Lint and the IDE can't read the marker, though, so callers get no warning when they dereference `values()` without a check. Sibling classes have the same problem, some with `@Internal` and `$AutoValue_HomePanelDiscover` with `@JP1`.

I'll swap the import for `androidx.annotation.Nullable` and put `@Nullable` in the same places. I won't add null checks or make a defensive copy of the list. The constructor comment says the list is stored by reference, and behaviour should stay as it is. The generated `AutoValue_` subclasses and the other `$AutoValue_` classes get the same swap. Any leftover references to the old annotations still need a search. A compile, plus a lint run to confirm nullable warnings now appear, is probably enough.